On the booking profile screen, the hint below the email field can show up when it shouldn't. After the user's email passes validation, the hint is forced visible even when setUser has just hidden it because the email is blank or unchanged. The result is an empty or stale hint. The hint should appear only when it actually has something to say.

Right now setUser hides emailBottomHintTextView when the new email is blank or equal to the current one. Otherwise it shows the hint and sets its text. The validation path, once the email passes, clears the input layout's error and then unconditionally sets the hint visible. The comment there says a later setUser call settles the final state, but nothing guarantees that call happens. So after validation the hint can reappear empty, or with text left over from an earlier differing email.

I'd rather not make validation recompute the email comparison, since that logic lives in setUser. Instead I'll make the hint's text the single signal. When setUser hides the hint, it also clears the text to null. Validation then shows the hint only if its text is not blank, using StringsKt.isBlank, and hides it with 8 otherwise. Tests should cover a few paths: a blank or unchanged email followed by validation keeps the hint hidden, a changed email followed by validation keeps it visible with its text, and a changed email reverted to the current one does not bring back the old text.